SentryInitTask still reads its settings and reaches SentryManager through the old weltaria helper layer, whose names are unclear. The sibling startup tasks (GDPR, permission check, Firebase) are moving to the shared common layer and provider router. Sentry setup should do the same, without changing behaviour. The DSN lookup, the `initStatisticsSDKSite` online-parameter check and the privacy-consent answer must all behave as before. The startup tasks should then depend on one consistent API.

Today `initSentry` reads "SentryDsn" through `AdsContantReader` with a null default and hands the value unchanged to `SentryManager`, which it gets from `DBTClient.getManager`. `canInitStatisticEarlier` parses the `initStatisticsSDKSite` online parameter with `ltXz.ZNDLR(..., 0)` via `BaseActivityHelper`. When that is non-zero it first calls `xK.ZNDLR.rLv()`, then returns `xK.ZNDLR.fee()`. I am moving these onto the common equivalents used by the other tasks. The constant comes from `ReflectConstants.getStringConstant`, still with null as the second argument. The manager comes from `ProviderRouter.getInstance().getProvider(SentryManager.class)`. The parameter is read with `NumberUtils.toInt(ConfigCenter.getOnlineConfigParams(...), 0)`. The privacy answer comes from `app.privacy.PrivacyChecker.isAllowed()`. I keep the `rLv()` preparation call, the `SentryManager` class and `Lpnk` as they are and only swap the lookups.

The risk is semantic drift. `NumberUtils.toInt` must return 0 for null, empty or non-numeric input, as the old parser probably did, so the `!= 0` gate does not start firing. `PrivacyChecker.isAllowed()` must answer the same question as `fee()`. The comment says PayManagerTask stores that same call as `isPrivacAgreed`, so PayManagerTask probably needs the same switch to stay in agreement, and I still need to look at it. Tests should cover three things. A missing DSN must still pass null to `init`. The online parameter should be tried as "0", absent, garbage and "1", and only the last should trigger the preparation call. The return value must track the privacy checker.